Setup and node-swap screens reach the shared setup navigator in different ways. Some import a getter from a v3 extensions package, and others use a getter in the setup utils that sometimes needs the fragment passed in. Every screen should use one common way to get the navigator, so routing stays consistent across both flows. The screens' behaviour must not change.

In this bottom sheet, LteSetupWarningConfirmationFragment, routes go through getSetupNavigation() imported from com.alvomex.android.v3.utils.extensions. On Next it navigates to SETUP_PROGRESS during setup, or to NodeSwapProgressFragment.FRAGMENT_TAG during a node swap. Otherwise Next does nothing, and the sheet only dismisses. NoWan always uses the "NODE_SWAP_NO_WAN" tag. Sibling screens vary. Some call getSetupNavigation() from com.alvomex.android.setup.utils. GatewayNeededFragment calls getSetupNavigation(this). Others still use the v3 extension. I want every call site on a single accessor: the setupNavigation property in com.alvomex.android.setup.utils. I'm choosing the property over a getter because it fits Kotlin extension style and removes the need to pass the fragment.

This file needs the import swapped and the three navigateTo calls rewritten. The tags, factory lambdas and the isSetup/isNodeSwap branching all stay exactly as they are. The setupNavigation extension has to be reachable from a BottomSheetDialogFragment, not only from BaseSetupScreenFragment or a plain Fragment. I should check that it is declared on Fragment. The old v3 getter and the setup-utils getter can probably go once no caller is left, but that still needs a search across the project. A test should check that Next pushes the right fragment and tag for each mode, that Next does nothing when neither mode applies, and that NoWan uses "NODE_SWAP_NO_WAN" in both flows.